View lookups across the app go through an unusual `R.ViewIds` nested class, some imported directly as `ViewIds`, instead of the standard Android `R.id`. This does not match how resource IDs are normally generated and used. Every lookup should use the standard ID class.

Right now `ProductRecommendView` imports `com.quatenix.dormelix.R.ViewIds` and resolves `ct_tab` and `rv_goods` through it. The same pattern appears across many classes: fragments, dialogs, activities, custom views and view holders. Some write `R.ViewIds.x` inline, and some import `ViewIds` and write `ViewIds.x`. It is unclear why this class exists. The resource generator produces `R.id` for view IDs, so this one nonstandard path is the thing to remove.

I'll point every lookup at `R.id`. That covers `findViewById` calls and `getId()` comparisons in click handlers such as those in `CommentFragment` and `GoodsTypeImagePreviewActivity`. Where a class imports `R.ViewIds`, I'll drop that import and keep the plain `R` import. I'm choosing `R.id.x` everywhere over a static import of `R.id`, so it reads the same as idiomatic Android code. Other files not yet touched still need a search for any leftover `ViewIds` reference. There is no behaviour to test beyond the build compiling and the views still inflating and binding.